The popups and list items (CommonPop, AudioSpeedPop, PaySuccessPop, ExchangeConfirmPop, PayDslItem and the others) each take their callbacks through a separate setter method, such as setConfirmListener or setSelectActionListener. That makes for an extra layer of boilerplate that reads differently from ordinary Kotlin property assignment. The callbacks should be exposed as plain assignable listener properties, and every call site should be updated, including the ones in AudioAlbumDetailActivity. Behaviour must stay exactly as it is.

In AudioAlbumDetailActivity, listeners are attached to popups by calling a method with a trailing lambda. The speed pop uses setSelectActionListener to record selectSpeedId. The "welcome back" CommonPop uses setCancelListener and setConfirmListener. The VIP-limit CommonPop has an empty setConfirmListener. The share pop uses setCancelActionListener to call signupAgain. The same pattern appears across many screens. Once the popup classes expose their callbacks as var properties of function type, these setter calls have to become assignments. Other call sites already pass a function value instead of a lambda, for example ExchangeFailedJump(this) or onVipConfirm(...), and those assign cleanly too.

I'm keeping the lambda bodies exactly as they are. Inside apply, the receiver is still the popup, so this@AudioAlbumDetailActivity and the unqualified calls such as showTryLearningResultPop and signupAgain resolve the same as before. A lambda whose parameter was the implicit it keeps working, as long as the property's function type has exactly one parameter. That needs checking for each popup: selectActionListener must take the speed id, and confirmListener and cancelListener must match whatever arity the old setters accepted. If a setter took a Java-style SAM interface, the property type needs to be a Kotlin function type. Otherwise the lambda assignment will not compile. The empty confirm lambda stays empty, so that button still does nothing special.

Since this is a rename in shape only, the build is the main check. Every old setter call, in all modules, has to be gone. For tests, I'd pin down that tapping confirm or cancel on CommonPop calls the assigned lambda, and that picking a speed in AudioSpeedPop passes the chosen id through.